After the consent flow finishes and ads may be requested, the mediation networks (AppLovin, Vungle, Mintegral) are always told the user consented and did not opt out of sale or tracking, whatever the user actually chose. That misreports users who declined. The networks should receive the user's real choice, and users outside the consent region should count as not having consented.

Right now, in the branch of ConsentDismissListener where UMP says ads can be requested, I hardcode the flags. AppLovin gets setHasUserConsent(true) and setDoNotSell(false). Vungle gets GDPR status true at "1.0.0" and CCPA true. MBridge gets consent status 1 and do-not-track false. Then SplashActivity.fetchRemoteConfig runs. "Ads may be requested" is not the same as "user consented", because UMP allows requests even after a refusal. So the real choice has to come from somewhere else. UMP stores the TCF string in the default SharedPreferences under IABTCF_PurposeConsents, and the first character covers purpose 1. I read that through PreferenceManager with the activity, and I treat consent as true only when the string starts with "1". A missing key, which is the case outside the consent region, or a leading "0" gives false. From that one boolean I set every network flag: consent true means has-consent and GDPR/CCPA true, and do-not-sell and do-not-track false. MBridge gets 1 or 0. The hasUserConsent/setHasUserConsent flag name on AppLovin and setConsentStatus on MBridge carry this meaning directly. Whether CCPA should follow the TCF purpose is debatable, but keeping it consistent is better than hardcoding it.

A SplashActivity test should seed IABTCF_PurposeConsents with all ones and then all zeros. It then checks AppLovin hasUserConsent, AppLovin isDoNotSell and MBridge consentStatus for both cases.